The Huawei push receiver in the push SDK does not build. It calls helpers that the SDK does not provide: a pass-through handler, a push time utility, a message store, a result builder and reporter, and info/error methods on the logger. Token and message handling should go through the SDK's existing pass-through sender, server time, push record store, statistics log builder, statistics reporter and logger. The receiver should keep its behaviour for expired, duplicate, pass-through and stored messages, token updates and notification clicks. Until this is done, Huawei delivery cannot be shipped at all.

Today `HWPushMessageReceiver` handles three callbacks. `onToken` drops empty tokens and tokens equal to the stored Huawei token. It records a `pushbind` stat with code -901 when there is no dp push token yet and `statReporter` is set, then hands the token to `TokenReporter`. `onPushMsg` parses the payload, tags it with `pushchannel` 4, and returns early with stat 103 for expired messages and 102 for duplicates. It then either passes the message through and marks it handled, or stores it, and logs 101. `onEvent` logs 201 when a notification is opened. The flow is fine. The problem is that almost every collaborator it calls is not part of the SDK: `PassThroughHandler`, `PushTimeUtil`, `MessageStore`, `PushResultBuilder`, `PushReporter`, and `PushLogger.info`/`error`.

The SDK already has the same roles under other names. `PushRecordStore` owns the duplicate check through `isDuplicate`, and `PushStatistics` takes records built by `PushMessageBuilder`. Elsewhere `PushLogger.log(tag, msg)` is the call in use. I'll point the receiver at `PassThroughMessageSender.sendPassThroughMsg` and `PushUtil.getServerTime`. On `PushRecordStore` it will use `isDuplicate`, `markPushed` and `saveMessage`. Statistics go through `PushMessageBuilder.buildStatisticsLog` and `PushStatistics.report`, and logging through `PushLogger.log`/`logError`. I could write thin shim classes under the old names instead. That would leave two parallel APIs for the same store and reporter, and the old names add nothing. Renaming the calls is the honest fix.

The receiver also needs things from `PushClient` and a token sink. `PushClient` gets `statReporter`, a `MonitorService` the app may set, and `getDpPushToken`, which reads `dpPushToken` from the shared push preferences. `TokenReporter` keeps the reported token in those preferences under `hwPushToken` for channel 4. There is no push server to send it to in this build, and `getHWPushToken` compares against that stored value. `PushPrefs` reads and writes through the content provider so every process sees the same value. `PushStatistics`, `PushRecordStore`, `TokenReporter` and `PushPrefs` become one instance per application context. The receiver runs on whatever context it is handed, and a singleton pinned to the first context seen could outlive a replaced application context.

Edge cases I need to respect. The expiry check uses server time now, not whatever `PushTimeUtil.getTime` meant. I still need to confirm that `getServerTime` returns milliseconds on the same scale as `expiredTime`, or every message will look expired or fresh. An `expiredTime` of 0 still means no expiry. Only pass-through messages call `markPushed` here. For stored messages I should check that `saveMessage` records the id itself, or a second delivery of a stored message would slip past `isDuplicate`. A missing `pushmsgid` still throws and drops the message with no statistic, and I'm not changing that here.

Other things to check: the signatures of `markPushed`, `saveMessage` and `buildStatisticsLog` need confirming against the store and builder. Any other vendor receivers using the old names probably need the same treatment. The manifest's content provider authority must match `packageName + ".dppush"` for `PushPrefs` to work.

Tests should cover `onPushMsg` with a past `expiredtime` (stat 103, nothing stored) and with a repeated id (102). A pass-through message should reach the sender, be marked pushed and log 101. A normal message should be saved and log 101. For `onToken`, an empty token and a token equal to the stored one should both report nothing. A new token should land in preferences under `hwPushToken`, with the -901 stat only when the dp token is empty and `statReporter` is set. Each `getInstance` should return the same object for the same application context and a fresh one when it changes.